The body-request wrappers take their body adapter as an opaquely named type whose only methods are `a()`, so nobody can tell what to pass or what it does. Callers, and tests that need to hand a JSON converter or a deliberately null one to a PUT or POST body request, need a readable, lambda-friendly converter-factory type. The request-building behaviour must stay exactly as it is.

Today `BodyRequest` and `PutBodyRequest` store and accept an `nl0.a`. When the request is built, the code calls `bodyAdapter.a()` to get an `nl0`. If that is null it throws IllegalArgumentException("RequestBodyAdapter should not be null."). Otherwise it calls `a()` a second time, invokes `.a(request)` on the result to get an OkHttp `RequestBody`, and passes that to `attachBody`. An IOException is rethrown unchecked. The meaning of the names is unclear. A test wanting to pass `JsonRequestBodyConverter::new` or `() -> null` has no sensible type to target.

I am switching the constructors, the `bodyAdapter` field and `assignFields` to `RequestConverter.Factory`, with `create()` producing a `RequestConverter` whose `convert(request)` yields the body. I am keeping the shape the same on purpose: the factory is still called twice and the null check on the first result stays. That way the null-adapter error, the IOException handling and the method selection behave as before. Every other caller constructing these wrappers with the old type probably needs updating too, and that still needs a look. Tests should pin three things. A PUT wrapper produces method PUT with the `@Url` value and the JSON-serialised `@Body`. A plain BodyRequest with a null body posts `{}`. A factory returning null makes `buildRequest` throw IllegalArgumentException.